Several things on the device settings screen misbehave. Some menu entries that are meant to be hidden can still appear when two of them sit next to each other in the list. On model 160 devices, any menu item other than the model's own power-saving, remove-alarm and tracking-mode items does nothing when tapped. Confirming an empty custom tracking interval crashes the screen. When a command reply times out or fails, the message that should tell the user can crash instead of appearing. All of these should behave normally.

The menu builder walks `menuItems` forward by index and drops entries that should stay hidden, such as `alarmVibration`. Each drop probably shifts the next item down into the current slot, and the loop then steps past it. So two hidden items in a row leave the second one visible. Walking the list from the end lets each removal only move items that have already been checked, and it keeps the same equality tests. In the click handler, the `deviceModel == 160` branch is an `else if` that catches every tap on that model. Inside it only `power_saving`, `remove_alarm` and `tracking_mode` are handled, so taps on shared items like History or device info probably fall through to nothing. I will add those three labels to the branch condition so any other item continues down the chain. Reordering or splitting the chain would be a larger change.

The custom interval handler calls `Integer.valueOf` on the EditText text, and an empty field throws `NumberFormatException`, as the code comment itself admits. Treating empty text as 0 makes it fail the 10–720 inclusive check and go to the existing out-of-range path, which keeps a single validation rule. Other text that will not parse, such as a lone minus sign, depends on the field's input type, and that still needs a look.

The no-result and failure paths in the command polling callback cancel `refreshTimer` and already post their dismissal through `dismissWaitHandler`. They then call `Toast.makeText` directly, and that code probably runs on the timer thread, where showing a toast without a looper throws. I will wrap both toasts in `runOnUiThread`.

Tests should check four things. The menu for a given model must omit the hidden items. A model 160 device must still open its shared items. An empty interval must not crash. A timed-out command must show `commandsendtimeout` or the matching message through `ShadowToast`.